Several parts of the contact search results misbehave. After the add-contact screen is recreated (for example on rotation), a hit no longer shows its country, even when the contact has one. A contact with no country id makes the address lookup fail instead of just leaving the address hidden. Pressing call on a contact with no mobile number should close the dialog quietly, not break. A website saved without a scheme, like "tess.example", should open as an http link in the browser. Users expect all of these to work smoothly.

The search adapter builds its country map in initCountryMap by looping with cursor.moveToNext(). The comment there assumes a fresh cursor that sits before its first row. When the screen is recreated, the loader probably hands back the same cursor it already delivered, and that cursor is already past its last row. So the loop does nothing, the map stays empty, and getCountryById returns null. The address row then shows nothing. The simplest fix is to call cursor.moveToPosition(-1) before the loop, so it reads every row no matter where an earlier pass left the cursor. I could close and requery instead, but loaders own their cursors, so moving the position myself is the right fix.

getCountryById calls Integer.valueOf(id) directly. A contact with no countryId passes null or an empty string, and parsing that throws. I'll return "" for an empty id with TextUtils.isEmpty, which matches what the method already returns before the countries map is loaded. callMobilePhone calls number.contains("hidden"), which throws when there is no mobile number. It should treat null the same as hidden and dismiss the dialog.

showUrl passes the raw string to ACTION_VIEW. A bare host has no scheme, so no browser may handle it. If Uri.parse(url).getScheme() is null, I'll put "http://" in front and leave every other URL as it is.

The tests should recreate the activity and then check that the row shows "United States" for country id 1. They should also check that clicking the web button starts an intent with data "http://tess.example", and that clicking the call option with no mobile number starts no activity and closes the dialog. The existing test for a contact with no country also gets the call assertion.